The sign-up flow's mode models don't line up with the adapters that read them. The nested wrapper types carry numbered names like Title1, Title3, Label2 and Consent1, and their fragment fields are called locValue, locFormattedValue and textInputConfig. The mode adapters use different names for both, so the fragment package does not compile. The file also imports a LoggingSchema type that doesn't resolve. Each mode's wrappers should carry clear names that say which mode and field they belong to, and parsed sign-up screens should keep the same shape and nullability.

ModeFields holds one data class per sign-up mode: registration, order confirm, membership active, returning account, account confirm and copy link. Every mode but membership active has small wrapper classes that pair a __typename with a fragment model. Because several modes share field names, the wrappers are numbered by position. There are Title through Title4, Description through Description4, Label through Label2, and Consent next to Consent1. The fragment fields are named after the fragments themselves: locValue for LocValueFields, locFormattedValue for LocFormattedValueFields, and textInputConfig for TextInputConfigFields. The numbering says nothing about which mode a class belongs to. Whether Title3 is the account-confirm title depends on where it happens to be declared.

The more pressing problem is the mismatch with the adapters. The new support file in this package defines LocValueFields and LocFormattedValueFields. It exposes them and their adapters as TextFields and DescriptionFields, and TextInputConfig as InputFields, and its header says it names them the way the adapters and models do. So the mode adapters build these wrappers with textFields, descriptionFields and inputFields, and with mode-prefixed class names. The models have to match that. The LoggingSchema import points into the type package. The new files there define SignupFlowReason, ConsentFieldsType and PlanFeatureIcon, but probably nothing called LoggingSchema, so that still needs a look. I'll alias Apollo's Fragment.Data under that name so the existing usage keeps resolving.

I'll rename every wrapper after its mode and field, for example RegistrationTitle, OrderConfirmTitle, AccountConfirmAcceptLabel, CopyLinkPlanFeatureDescription and MembershipActiveAccount. I'll also rename the fragment properties to textFields, descriptionFields and inputFields. One alternative is to collapse the identical shapes into a single shared wrapper, since many are just a typename plus LocValueFields. I'm not doing that. The class comment says data class equality compares the class, so a title from one mode never equals a title from another with the same value. Keeping the classes separate preserves that behaviour. A second alternative is to keep the old names and add typealiases. That would fix the class names but not the property names the adapters construct with.

Some things stay exactly as they are. The consentFields property keeps its name. CopyLinkInstruction, CopyLink and DeferCopyLink already say where they belong, so they keep their names, though their inner property becomes textFields. The backticked `continue` stays. Primary consent stays apart from the consents list, now as AccountConfirmPrimaryConsent and AccountConfirmConsent. Nullability is unchanged throughout. isNonMember keeps three states, null lists stay distinct from empty ones, and a plan feature can still arrive with a null icon and a null description. ReturningAccountDescription and AccountConfirmDescription keep the HTML-formatted fragment, and the rest keep the plain one. The comment that mentions Title and Title1 now names classes that no longer exist. The point it makes still holds, so I'll probably reword it to use the new names.

Other code needs to follow. SignupFlowState is being reshaped in the same spirit: its Mode now holds ModeFields under fragments, and its Error becomes ReasonWithAlert. Any adapter or UI code that reads .locValue, .locFormattedValue or .textInputConfig from these wrappers, or names the old classes, has to move to the new names. ConsentFieldsAdapter now refers to ConsentFields.Label by its full package name, probably to avoid ambiguity with a nearby Label.

A test should parse one sample response for each mode through the mode adapters. It should check that every wrapper's textFields or descriptionFields value comes through, including null values. It should check that a null footerLines or consents stays null rather than becoming empty, and that isNonMember can be null. It should also confirm that an OrderConfirmTitle and a RegistrationTitle holding equal LocValueFields are not equal.